The certificate-reading code goes through a JSS-style ASN.1 library using unclear short accessor names. Examples are calling `c()` on an extension to get its value, and `a_4()` to get the bytes of an OCTET_STRING. The library's readable API is now the expected way to reach these values, and related code elsewhere is being moved to it. This class should do the same wherever it pulls the extension value and key-identifier bytes out of a certificate. Key usage bits, the bit-2 flag check and the authority key identifier hex string must read exactly as before.

Right now this class gets certificate extensions with `cert.e().b(new OBJECT_IDENTIFIER(...))`. To reach the extension's value it calls `c()`, then feeds `a_4()` of that into `ASN1Util.a` with a template. That happens in three places: the bit-string check that looks at `bits[2]`, the key-usage reader that fills `keyUsageIds` from `bits[0]` onward, and the authority key identifier reader. That last one decodes an `AuthorityKeyIdentifierAsn` and then hex-encodes `autKeyId.a_4()` through `ByteArrayUtil.toHexString`. The names `c()` and `a_4()` say nothing about what they return. The library also exposes descriptive methods, and matching code in other classes is moving to `getExtnValue()` and `toByteArray()`.

I'm replacing `c()` on the extension with `getExtnValue()` in all three places. For the authority key identifier, I'm replacing `a_4()` on the OCTET_STRING with `toByteArray()`, which matches what is being done for OCTET_STRING values elsewhere. I'm keeping `a_4()` on the result of `getExtnValue()` for now. It feeds straight into the decode, and I'd rather not change two calls in the same expression unless I'm sure `toByteArray()` on that object returns the same bytes. Other classes do call `getExtnValue().toByteArray()`, so it probably does, and that's worth a follow-up check. I'm also leaving `cert.e().b(...)`, `ASN1Util.a`, `BIT_STRING.f()` and `.d()` untouched. Their readable names aren't part of this step, and changing them would widen the change without need.

The behaviour should stay the same. The null checks on `extDerBytes` and `autKeyId` still return early, and the bounds checks on `bits.length` don't change. The redundant second assignment from `keyId.getKeyIdentifier()` is odd but harmless, so I'll leave it. The one real risk is that the new name returns something subtly different from the old accessor, for example the wrapped extension bytes instead of the inner octets. If so, decoding would fail or produce the wrong bits.

To pin this down, a test should load a certificate with known key usage bits and an authority key identifier. It should check that `keyUsageIds` holds the expected entries, that the bit-2 check gives the same boolean as before, and that `authorityKeyIdentifier` equals the known hex string. A certificate without these extensions should still produce the early returns with no exception.